The Glide OkHttp loader class is named GlideOkHttpLoaderFactory, but it is a ModelLoader, not a factory. Having both OkHttpGlideLoaderFactory and GlideOkHttpLoaderFactory is confusing. The loader's name should say what it is, so the loader and its factory are easy to tell apart.

Right now OkHttpGlideLoaderFactory implements ModelLoaderFactory<GlideUrl, InputStream>, and its build method returns a new GlideOkHttpLoaderFactory. That class implements ModelLoader<GlideUrl, InputStream> and builds load data that runs each load through its own OkHttpClient with progress reporting. So a loader carries a factory's name, and two classes with near-identical "Factory" names sit next to each other. Anyone reading build() would think it hands back another factory. The fix is to rename the loader class to GlideOkHttpLoader. Its body stays as it is. I am not merging the two classes, because Glide needs the separate factory/loader pair.

In this file, the import and the constructor call in build() have to change. teardown and the rest of the factory stay the same. Other references to the old name, such as Glide module registration or the progress code, probably exist and need a search before I rename. No behaviour changes, so compiling is the main check. A test could assert that build() returns a GlideOkHttpLoader.